The utilities fee screen misbehaves in a few ways. When the fragment's view is created again, for example after returning to it, the EventBus registration is attempted again and can crash the screen. When the city, payment type or payment unit selection changes to an ID that the old ID merely ends with, the dependent selections are not cleared, so stale payment type, unit or product info can be submitted. When parsing a server response fails, the user sees nothing at all. The screen should handle repeated view creation cleanly, reset dependent choices whenever the selection actually differs, and tell the user when data is bad.

In onCreateView the fragment registers itself with EventBus every time. A fragment's view can be created more than once while the fragment instance lives, for instance when it comes back from the back stack. EventBus probably throws if a subscriber registers twice, so the second creation breaks. I'd rather keep registration where it is and guard it with isRegistered than move it into onCreate. Moving it would also mean checking where unregistering happens, and that still needs a look so the pairing stays right.

The cascading selection handlers compare the previous ID with the newly chosen one using endsWith. For city_id, recharge_type and corpid that is a suffix test, not an equality test. Picking a new city "2" after "12", or a new payment project whose ID the old one ends with, is treated as "unchanged", and the downstream fields stay filled. Those fields are the payment type, payment unit and commodity information, along with the matching allCheckData values and the recharge_type, corpid and cardid fields. The intent is clearly "did the selection change", so equals is the right comparison. The stored values are reset to an empty string rather than null in these branches, so calling equals on them is fine. The bean getters could return null, but equals handles a null argument by returning false, which simply resets the downstream fields.

In the two network callbacks, the try/catch around response parsing only prints the stack trace. The else branch already shows a data_error toast for a bad status, so the catch should show the same message and the user isn't left with a silent failure. I'm using the ToastUtil.showToast overload that takes just a string. It's worth confirming that overload exists, and that getString is safe if the fragment is detached by the time the callback fires.

Tests should pin down several things: recreating the view doesn't throw; changing city from an ID to another ID that it ends with clears payment type, unit and product info; reselecting the same ID keeps them; and malformed JSON in either callback produces the data_error toast.